The chart helper class is hard to read. Several places spell out long fully qualified class names inline, such as the chart description component, the line data set interface and the viewport handler, even though the same library's other classes are imported normally. It also carries a private limit-line field that nothing seems to use. This is part of a wider tidy-up of the app's utility code. The wanted outcome is a class that reads consistently, with short type names and no dead state. How the charts look and behave must not change.

Right now LineChartHelper imports most MPAndroidChart types at the top, including Legend, LimitLine, MarkerView, LineDataSet, LineData and ValueFormatter. A few others are still written out in full where they are used. Description appears that way twice, once in the constructor setup where the description is disabled and once in setDescription(String label). ViewPortHandler appears that way in the getFormattedValue override inside the anonymous ValueFormatter. ILineDataSet appears that way in the ArrayList declaration in setMultiLineData. There is also a private LimitLine limitLine field next to rightAxis, xAxis and legend.

The inline names cause no bug. They just make the lines long and the style uneven. I'll import com.github.mikephil.charting.components.Description, com.github.mikephil.charting.interfaces.datasets.ILineDataSet and com.github.mikephil.charting.utils.ViewPortHandler, then use the short names. Before doing that I need to check that the file imports no other class with any of those simple names, since a clash would force the qualified form back. Nothing in the import list suggests a clash, but the compiler will settle it. The LimitLine import stays, because limit lines are probably still built locally elsewhere in the class. Only the field looks unused. If something does assign or read it, removing it will fail to compile, so I'll rely on the build instead of guessing.

I'm not going to restructure anything further, such as extracting the description setup into a shared method. The point here is readability with zero behaviour change. Merging logic would make that harder to review. The anonymous formatter keeps its exact signature, so it still overrides the library method. The same kind of cleanup is happening in other utility files: imports in the Glide image loader, an `authorites` parameter renamed to `authority`, and a toast helper whose old name, `finishActivity`, suggested it closed the screen when it doesn't. Callers of that helper need updating alongside it.

There is no new behaviour to test. What matters is that the module compiles and that the existing chart screens still render the same way: the description hidden by default, setDescription showing the label, multi-line data drawing, and the value formatter appending the entry data to the value.